DetailActivity's display code for amount and date keeps one-use temporaries (strmoney, date) that add noise without adding meaning. The aim is to tidy this in the same style as the wallet screen, keeping the money and date text exactly as it is today.

In DetailActivity the amount is converted with AmountUtils.changeF2Y, parsed into a Double and formatted with the "######0.00" pattern. The result goes into strmoney, which is only passed to tvMoney.setText. The date does the same: transferLongToDate(addTime) is wrapped in String.valueOf, stored in date, and handed to tvDate.setText. Neither variable is used anywhere else, so I can pass each expression straight to setText. MyWalletActivity gets the same tidy-up at the same time.

Behaviour should not move. The formatting call stays inside the same try block, so a conversion failure is still caught and printed, and the date line stays outside it. The evaluation order is unchanged. The later switch on state is left as it is, including the unboxing of a null state noted in its comment. A check only needs to confirm that tvMoney and tvDate show the same text as before for a normal record.